The network manager provider hands out one cached manager for the life of the component, so every caller shares the first instance built. Callers should get a newly built manager on each request, so that state from one does not carry over to others.

Right now `get()` is synchronized and lazily fills a `manager` field. The first call builds a `MainNetworkManager` around a new `RequestInterceptor`, passing `config.context` to both. Every later call returns that same object. The provider is effectively acting as a singleton scope, which is the component's job and not this provider's. I could keep the cache and add a way to reset it, but that adds state and locking for no gain. The simpler fix is to drop the field and build a fresh manager on every call. Once nothing is shared, `synchronized` serves no purpose, so it goes too. The doc comment needs rewriting to match.

There is a cost. Each call now also builds a new interceptor and calls `component.createHelper()`. I should check that `createHelper` is cheap and is not assumed to run only once. Any caller that relied on getting the same instance back (identity checks, shared listeners) probably needs a look, and so does anywhere the component might have expected this provider to do the scoping. A test should assert that two `get()` calls return distinct instances. It should also check that both the interceptor and the manager still receive `config.context`.